Calling scrollToPosition on the pager grid layout manager before the RecyclerView has been measured does nothing useful: the list still opens on the first page instead of the page that contains the requested position. The requested page should be honoured once layout happens, so callers can restore or preselect a page at startup.

Right now scrollToPosition computes the offset as the target page index times pageExtent, clamps it with maxOffset(), and requests a layout. Before the first measure, pageExtent is probably zero and maxOffset() is probably zero too. The offset therefore clamps to 0 and the intent is lost. onLayoutChildren then clamps again and fills from the start. I would rather not defer the whole call to onLayoutChildren. Scrolling after layout is already correct and should stay immediate.

So I will remember the target page in a pendingPage field, with -1 meaning none. scrollToPosition still sets offset eagerly. In onLayoutChildren, when pendingPage is set and pageExtent is positive, I recompute offset from it, clear it, and then apply the usual clamp and fill. If itemCount is 0, the pending page stays set until items arrive. A test should call scrollToPosition before the first layout and check that the first visible page matches. It should also check that a later scroll by the user is not reset by a stale pending value.